After a molecule is loaded from its serialized form, history is emptied and the loaded state itself is never recorded. Undoing the first edit after a load therefore cannot return to the loaded molecule. Undo should step back to exactly what was loaded.

Right now `setMolecule` parses the string and builds a fresh `StateDifference` holding a copy and the parsed tree. It resets the selection to the tree's assigned root via `elementClicked` and stores the result as `currentStateDifference`. Its doc comment says history is emptied, but nothing puts the loaded state onto `historyStack`. So the stack has no baseline. After one edit there is nothing below it to undo to, and the loaded molecule is lost to undo.

The fix is to push the loaded state with the reset selection onto `historyStack` right after `currentStateDifference` is set. That way the stack's bottom entry is the loaded molecule with only the root selected. I pass the molecule from the difference, not the one parsed locally, so the history entry matches what the difference holds. I still need to confirm what the third argument of `push` means, so that `true` marks this entry the way a baseline should be marked.

The doc comment should say that history restarts from the loaded state. A test should load a molecule, make an edit, undo, and check that `getSerializedMoleculeString` equals the loaded string. It should also check that a further undo does not go back past the load.